The slot logging utility quietly overwrites the per-minute second count with the total slot count when it computes the total. Anything after that which reads the second count gets the product, not the per-minute value, and the comment has to warn readers about it. The second-allocation section also adds an extra one-off string variable. Keep the per-minute count intact and make the code plainer to read.

Right now the total is computed with a chained assignment, `totalSlots = secondCount = minuteCount * secondCount`. That sets `totalSlots` correctly, but it also replaces `secondCount` with the product. The comment even records this side effect. Any later use of `secondCount` in this method, for example a log line that is meant to report seconds per minute, probably shows the total instead. I need to check each later read of `secondCount` to see whether any of them relied on the overwritten value. If one did, it should use `totalSlots`. I'll compute `totalSlots` directly from the two counts, leave `secondCount` alone, and cut the comment down to the multiplication example.

In the second-allocation block, the separate `comments4` local isn't needed. I'll assign to the `comments` variable instead, which is probably already declared for the earlier sections. I have to confirm it is in scope and that nothing after this point depends on its previous contents. The printed total should stay the same and still come before the empty check. A test should pin down the header text for that section and check that the seconds-per-minute figure matches the provider's second slot count.